The view binding classes, including the share dialog binding, implement an interface with an unclear name, `h2.a_2`, and expose their root through a method called `b()`. They also find child views through an equally unclear helper. The share dialog is worse: it reads `cancel_button` and `title` from an analytics SDK's resource class rather than the app's own. I want these bindings to follow the standard AndroidX view binding contract, with a `getRoot()` accessor and the app's own resource IDs. That makes them readable, lets them work with normal binding-based code, and stops them depending on a third-party library's resources.

Today `ShareDialogBinding` implements `h2.a_2`, and its `b()` returns the `LinearLayoutCompat` root. Its bind logic calls `android.support.v4.media.session.a_2.f(id, rootView)` for each required child. A null result breaks out of the `missingId` block, so the error names whichever id failed. The `btn_fb` and `btn_others` lookups use the app's `R`. However, `cancel_button` and `title` come from `com.appsflyer.R`, and the comment even says so. That ties this layout to the SDK's generated ids. The app's `R` probably defines the same ids, but a binding for the app's layout should reference the app's resources. I also want the missing-view error to name the app's resource rather than the SDK's constant.

I am switching to `androidx.viewbinding.ViewBinding`, with `getRoot()` replacing `b()`, and to `ViewBindings.findChildViewById(rootView, id)`. I am not keeping or renaming the odd interface and helper, because the standard types describe exactly what these classes already do and are what callers expect. The argument order flips between the two helpers, so every call site needs care: the root comes first and the id second.

Behaviour otherwise stays the same:
- `title` is still required but not stored.
- The casts stay unchecked until run time, so a wrong view type still throws `ClassCastException` instead of the missing-view error.
- The comment about the two later lookups needs rewording so it no longer mentions the SDK class.

The same conversion applies to the other binding classes, such as the purchase, view-all, guide overlay and reward bindings. Any caller of `b()` on these bindings still needs a look, since each must move to `getRoot()`.

Tests should pin down two things:
- Binding a layout with all required ids succeeds, and `getRoot()` returns the same root object.
- Omitting `cancel_button` or `title` makes bind fail with an error naming that app resource.